Tracked API calls on different threads can end up with the same sequence number, because the counter in ApiTracker is bumped without any coordination. Each tracked call should get its own distinct sequence value, so ordering and identifying calls stays reliable under concurrency.

Right now the call-building path in ApiTracker passes `callCounter++` straight into the tracked call's constructor. `callCounter` is a plain `var Int` on the object. The read-modify-write is not atomic, so two threads racing through that path can both read the same value and produce duplicate sequences. The doc comment even admits this.

I'll guard the increment with a private lock object and expose it as `nextCallSequence()`. The call site then takes its sequence through that. I'm choosing a dedicated lock over switching to an AtomicInteger because `callCounter` is public and mutable. Other code probably reads or resets it directly, so keeping its type and name avoids touching those places, though that still needs a look. The catch is that any direct write to `callCounter` elsewhere skips the lock.

I'll update the comment to match. A test should start many threads taking sequences at once and assert that every returned value is unique.